The device record that carries device push data names its fields as if it were a network channel: owner, alias, address, port, protocol, state. In practice they hold the device type, device id, device name, device action text, message body and send time. Anyone wiring up listeners has to guess which getter maps to which device field. The record and every caller should use names that say what they actually hold, with no change in behaviour.

Today the dispatcher passes four getters of ChannelRecord to each device listener. For the update, online and offline events it passes getOwner, getAlias, getAddress and getPort, which hold device_type, device_id, device_name and device_action. For CURRENT_DEVICE_MSG it passes getOwner, getAlias, getProtocol and getState, which carry the message body and send time. The existing comment already has to explain that CURRENT_DEVICE_MSG passes body and time while the others pass name and action. That is a sign the names mislead. Reusing "port" and "protocol" for device action and message text is confusing. The port comment about range checking no longer means anything.

I'm renaming the fields and accessors of the record directly to deviceType, deviceId, deviceName, deviceAction, msgBody and sentAt. Adding aliases next to the old getters would just keep both vocabularies alive. That means every setter and getter call has to move together: the JSON parsing in MessageHandler and ResponseParser, the logging in NotificationListener, SNSManager's device list, this dispatcher, and probably other users I still need to find. The order of arguments into onDeviceModifyAction, onDeviceOnLine, onOtherDeviceUserOffLine and onDeviceMsg must not change, so listeners get exactly the same values. A test should check that a parsed device push reaches each listener with type, id, name and action (or body and sent time) in the same positions as before. It should also check that a missing device_action still comes through as the default status text.